A visit added from the level-1 visits screen stays on the phone. After a manual sync it is probably never uploaded, or not in a usable form. The attendance entered with it should reach the server, and the local row should then be marked as synced, the same as visits added through the regular add-visit flow.

The comments screen should also label each comment with the number of the visit it belongs to. For a school with two earlier visits, the new visit's comment should read as visit 3's.

My test for the level-1 visit screen currently stops at the point where the new visit is listed as unsynced and its comment appears on the comments screen. Nothing checks what happens when the user later syncs. So the test needs to follow the visit all the way to the server.

The likely cause is in VisitView_level1's save path, near where it stamps the current time. ManualSync reads geo_location as JSON with "lat" and "long" keys, which is how AddVisit stores it. The level-1 screen probably writes something else there, or nothing at all, so the upload of that row breaks. I will make the screen record the location with FallbackLocationTracker and store it as a JSON object in the shape AddVisit uses. That needs the Location import and handling for JSONException. I could instead make ManualSync accept several formats, but AddVisit already defines the format and the sync code expects it. Fixing the single writer that differs is smaller and keeps one format in the table.

The comments screen currently only has to show both texts. I want each comment headed by its visit's number, such as "Visit 3" above "Reading corner set up" and "Visit 1" above "Groups formed by level". The number has to come from the visit itself, not from the comment's position in the list. The newest comment comes first, yet it still belongs to visit 3, and a visit without a comment must not shift the numbering. I still need to look at how CommentActivity builds its rows.

For the test, I will keep the HomePage and the intent that opened VisitView_level1 in fields, so I can finish the activity and hand its result back to home through AppTestSupport.returnResult. In the form I will also fill the "Total attendance" input with 82, which gives the upload a value I can check. After saving and checking the comments, the test presses back, returns the result, runs ManualSyncTest.sync(home), and waits for the "Sync Successfully" toast. It then searches the stub server's store for the visit with school_program_id 5041 and visit_date 2025-01-08, and asserts that total_attendance is "82". Finally it checks that the local visit row for 08-01-2025 has sync equal to 1. The server stores dates as yyyy-MM-dd while the app stores dd-MM-yyyy, so each lookup has to use its own format. If no matching visit is uploaded, the variable stays null and the check on it fails, which is the outcome I want when the visit is not uploaded.

To query by date I want bound arguments rather than values pasted into the SQL string. So ManualSyncTest.row gains a varargs parameter that passes through to rawQuery, and its existing string-built call moves to a placeholder. The test name also changes, since the visit now ends up synced with its attendance instead of unsynced.

The test should pin down three things: the comment headings by visit number, the attendance value on the uploaded visit, and the local sync flag flipping to 1. Together these show that the level-1 screen saves a row that ManualSync can read and upload.